The forwarded-client manager's public methods and fields are misspelled ("Thrid", "checkChanel", "canSubscribe"), and `isSubscribe` returns true when nothing is subscribed. The names should be spelled correctly and say what they do, so readers stop misreading the subscription check and callers stay consistent.

The manager keeps `thridPlatMap` and `subscribeThridMap`. It exposes `addThridPlatMap`, `removeThridPlatMap(plateId)`, `checkChanel` and `isSubscribe`. `isSubscribe` actually returns `subscribeThridMap.isEmpty()`, so `checkChanel` bails out early when there are no subscriptions. The removal path calls `canSubscribe(plateId)`, which probably means "cancel". None of this is a behaviour bug. The names are just wrong or misleading. I'm renaming them: `addThirdPlatMap`, `removeThirdPlatMap(platformId)`, `checkChannel`, `isSubscribeEmpty`, `cancelSubscribe`, plus the map fields and the local `third` set. The logic stays the same, including the early `return false` in the channel check.

These are public methods, so every caller has to follow. In this handler that means the THIRD_PLAT_ADD and THIRD_PLAT_REMOVE cases, which still parse a `ThirdPlatForm` from `message.getData()`. It also means `channelActive` in T808Handler. Any other caller of the old names still needs a search. A compile plus the existing add/remove/subscribe flows should confirm nothing changed in behaviour.